WidgetCleanActivity reports page views and its one-tap clean event through calls to `com.a.a.k` with cryptic names like `V`, `U`, `aa`, `ab` and `k`. They are hard to read and maintain. The activity should report the same page and event analytics through the readable analytics agent API now used across the app.

Right now, `onPause` calls `com.a.a.k.V` with the page name and then `aa(this)`. `onResume` calls `U` with the page name and then `ab(this)`. `onStart` logs the "widgetclean_oneclean" event through `k(this, ...)`. The single-letter names make it unclear what each call does. Other activities, such as ShortcutActivity, PowerMainInfoActivity and DownNewVersionActivity, are moving to `com.analytics.agent.AnalyticsAgent`, so this one should follow the same pattern.

The mapping is `V` to `onPageEnd`, `aa` to `onPause`, `U` to `onPageStart`, `ab` to `onResume`, and `k` to `onEvent`. I keep the order of each pair and keep the "WidgetCleanActivity" page name and event key exactly as they are, so reported data stays continuous. I use fully qualified calls, as the file already does, instead of adding an import. The rest of `onStart`, including the rect handling, stays untouched. After this, I still need to check that no other `com.a.a.k` callers remain before the old class is dropped. A test should check that resume and pause report the page start and end, and that start logs the same event key.